DccSchemeActivity hands its deferred scheme work to DccInitHelper.postWaitInit as instances of androidx.core.widget.b_2 and c_2. These are opaque classes under a support-library package, so it is unclear what runs when initialisation completes. The scheme tasks should live in the app's own, clearly named code.

Today both branches in DccSchemeActivity post a task to DccInitHelper.getInstance().postWaitInit under a taskName. The notifyTestFeatureTask branch passes new b_2(uri2, 5). The other branch passes new c_2(uri3, 4). Both constructors take the same shape, a URI string and an int kind, so the int probably selects the action. That points to a single task class with a kind switch rather than two near-identical classes. I'll introduce DccSchemeTask taking (String, int), keep the kinds 5 and 4, and drop the androidx.core.widget imports. The surrounding TraceWeaver i/o calls, with ids 54096 and 54091, stay untouched.

DccSchemeTask has to reproduce whatever b_2 and c_2 actually do for kinds 5 and 4. I still need to read those bodies. I also need to check whether b_2 and c_2 have other callers before removing them.

A test should pin down that each branch still posts under its taskName, and that for kinds 5 and 4 the task runs the same operation on the passed URI string as before.